Several screen tests read the navigator's current route through the same hand-written block: a local variable filled inside onActivity. DailyBundleJobTest and InboxJobTest repeat it inline, and WeatherJobTest keeps its own private helper for it. Tests should read the current route one shared way, so waits stay short and consistent.

Right now each test that waits on navigation declares a nullable route variable, assigns it from it.appNavigator.currentRoute() inside app.onActivity, and then checks it. DailyBundleJobTest does this inline to wait until the route no longer starts with "daily_bundle". InboxJobTest does the same and force-unwraps the result. WeatherJobTest keeps a private ActivityScenario<MainActivity>.route() extension for it. These are three copies of one idea. I will move a single currentRoute() extension on ActivityScenario<MainActivity> into the shared test helpers beside awaitScreen and webView. That helper file then needs to import MainActivity.

Then each test drops its local block and calls app.currentRoute(). WeatherJobTest loses its private helper and its ActivityScenario and MainActivity imports. The helper returns String? exactly as the inline code did. So DailyBundleJobTest's takeIf and Weather's equality checks behave the same, and InboxJobTest keeps its !! assertion. This is a pure refactor, and no new test is needed. The existing tests passing unchanged is the check.